The comments in WinterSummerAnimationFragment describe its behaviour with short labels such as F0(), K2().q(), I1, u1() and P1. These name nothing a reader can find in the class, so the notes about when loading is skipped, what happens on completion and where unbinder9 is set are hard to follow. The comments should name the real lifecycle methods and calls the code uses.

The code itself is clear. loadVideo returns early when context is null or isDetached() is true. onVideoCompleted posts FlagWrapper(true) and then calls requireActivity().getSupportFragmentManager().popBackStack() behind a null check. onDestroyView calls unbinder9.unbind(). The comments next to these spots use unclear names instead: K2() where the code calls requireActivity(), F0() for popBackStack(), u1() for isDetached(), I1 for the callback that stores the context, and P1 for where unbinder9 is assigned. I will map each label to the call the code actually makes, which gives onAttach for I1 and onCreateView for P1. I will keep every claim the comments make and change only the names, re-wrapping lines that grow too long.

Renaming methods is not in scope. Only comments are wrong, so this change does not touch behaviour. Probably other fragments use the same labels, such as t1(), i3(), R0(), F1 and f_2.C0().V(), and they should get the same treatment in the same pass so the codebase uses one vocabulary. Each of those still needs its own check against the code next to it. A test cannot pin down comment text. The check is that the class compiles and behaves as before, and a search for the leftover labels comes up empty.